The Room entity for machine metadata is spelled `MachineMetaDataRoom`. Other model and DAO code already refers to `MachineMetadataRoom`, and the database declaration needs to match so the project compiles and the naming stays consistent.

The Room database class imports `MachineMetaDataRoom` from the entities models package and lists it among the entity classes. The DAO already returns `MachineMetadataRoom` from `get` and `getAllPending`, so the entity is probably being renamed to that casing across the project. The database file has to follow, or the import and entity reference no longer resolve. I am updating only those two references. The entity list order, the other entities and `DATABASE_VERSION` stay as they are. A class rename alone should not change the table schema, but I still need to check that the entity's table name is set explicitly and not taken from the class name. If it is not, I may need a migration.

The DAO interface is still named `MachineMetaDataDao`, so this pass leaves some old casing in place. Its `get` is also becoming an `operator` function, which allows index-style lookups by machine id. I still need to search the project for any remaining `MachineMetaDataRoom` references. A test should build the database and check that inserting and then looking up a machine's metadata by id still works after the rename.